The slideshow manager screen's onActivityResult matches camera and gallery results against the bare numbers 5001 and 5002. Other photo screens rely on the same values, so they can drift apart silently. These result branches should refer to the shared ImageUtils request codes instead of repeating the numbers.

Right now onActivityResult in SlideshowManagerV1_2Activity switches on 5001 for the camera return and on 5002 for the local album return. The camera branch rebuilds the path from the image cache directory and starts HandlPhotoTask. The gallery branch resolves the picked URI through ImageUtils.getImagePathByUri. These numbers probably match the request codes ImageUtils uses when it launches the camera or picker, but nothing ties the two together. If ImageUtils ever changes its codes, these branches stop firing and nothing reports it.

I will replace the literals with ImageUtils.REQUEST_CODE_CAMERA and ImageUtils.REQUEST_CODE_LOCAL and leave the branch bodies alone. The same replacement is needed in the other photo activities, including REQUEST_CODE_CROP where 5003 is used, and comments that cite "5001-5003" need updating too. The constants must be compile-time final ints or the switch will not compile. I still need to check that their values match the launch sites and do not collide with the activity's other request codes. A test should confirm that camera and gallery results still reach the same branches.